The cart widgets and adapters still call the old `Decoration` helper for dimension lookups, view inflation and image loading, while other decoration code already calls `DecorationPageHelper`. The cart code should use the same helper so there is a single entry point for these utilities.

Right now the commodity image options build their Glide `RequestOptions` from a `CenterCrop` plus `RoundedCorners`. The corner radius comes from `Decoration.getDimenPixels(R.dimen.dp_6)`. The coupon module builder already calls `DecorationPageHelper.getDimenPixels` for its grid gap. The cart combination view and the expired commodity adapter still call `Decoration` for `createView`, `loadImage`, `getDimenPixels` and `getSpaceDp15`. Having two helpers for the same job makes the cart code inconsistent with the rest, so I am moving these call sites to `DecorationPageHelper`. The arguments stay the same: the radius is still `R.dimen.dp_6`.

I am keeping the current `ImageOptions.transformOptions` shape rather than switching to `roundedOptions`. That method applies rounded corners alone, and it would drop the center crop. I also need to update the import in each affected file. I should still check that `DecorationPageHelper` has every method these callers use, with the same signatures. A test should confirm the options still carry both transformations with a 6dp radius.